The edit screen's top bar no longer matches the app bar component it wraps or the activity it drives: its parameter names and activity calls are out of date, so the screen fails to build. It should again wire the title, page count, search, back, cancel and accept.

Today EditAppBarContent builds EditAppBar with fileName, totalNoOfPages, onSearchTextChanged, onBackClick, onCancelEditorButtonClick and onAcceptEditsButtonClick. It reads activity.pageCount and calls activity.exitEditor() when there are no unsaved changes. The activity's own code routes exits through exitActivity (the save path calls exitActivity(hasSaved = true)), and the other callers are moving off exitEditor too. So this wrapper is the odd one out. EditAppBar itself probably now takes pageTitle, pageCount, onSearch, onBackPress, onCancelEdit and onAcceptEdit, which needs a check against its signature.

I'll rename the arguments and call activity.getPageCount(). I still need to confirm that accessor exists rather than a property. The no-changes branch will call exitActivity(). I'm leaving the back logic alone: editor mode still returns to reader mode, and a dirty core still opens saveEditsDialog. A test should check that back with no changes leaves the activity and that back with changes shows the dialog.